The meal repository no longer lines up with the shared helpers and the Realm library the app now builds against. Favourite and searched foods come back unsorted, the code picked for a food created on the device can be wrong, and removing a stored food relies on a call the library no longer offers. Meal dates must be written and read in the same ISO form everywhere, so that lookups by date and newest-first ordering agree. Booleans must still be stored as 0/1. A custom portion's description and grams must be saved correctly.

The repository mixes SQLite access for meals, prescriptions and meal-alarm settings with Realm access for the food catalogue. Right now it formats dates with AppUtils.formatDate, parses them back with AppUtils.parseDate, and turns booleans into 0/1 with AppUtils.toInt. Another DAO in the project already uses AppUtils.booleanToInt for the same day-of-week and notification columns. So the shared helper set has probably moved to booleanToInt, formatDateIso and parseIsoDate. I still need to check whether the old names exist at all, or whether this file just fails to build.

Dates matter beyond compiling. The Data column is written in several places: the prescription JSON upload, inserts from a prescription and from a local meal, and the lookup before an insert. It is then matched by exact string in getCaloriesByMealType, getDailyCalories and the CodRefeicao/Online query. It is also ordered with "order by Data DESC" and read back into calendars. All of these have to use one format, so I am switching every write, match and parse in this file to the ISO pair together. String ordering only follows date order if the format puts the year first, which an ISO form does. Rows already stored by older builds may be in another format. That needs a look, probably in the migration path and not here.

On the Realm side, three sorts, in the favourites list, the text search and the next-code lookup, call realmResults.sort(...) and ignore what it returns. With the library version in use, sort gives back a new sorted RealmResults and leaves the receiver alone. So today those lists keep the natural order. The next-code lookup is the worst case: the comment says device-created foods get negative codes below the lowest existing one, and that walk depends on the results being in ascending codAlimento order. I'll assign the result back to the variable each time. I considered sorting through the query with findAllSorted, but reassigning keeps each change to one line and leaves the query building as it is. In the same way, alimentos.remove(0) inside the transaction becomes deleteFromRealm(0). That is the library's call for deleting the managed object at that index. The old call is a list removal, which the library no longer supports here.

The custom-portion branch, taken when getCodPorcao() is -1, reads alimento.porcaoPersonalizada and alimento.gramasPersonalizadas. Those fields are no longer on the ingredient model. The portion text now lives in description and the grams in rank. The names are unclear for that purpose, but those are the fields that carry the values, so Porcao, GramasTotais and parteGramasTotais take them. The model side already exposes Portuguese-named accessors such as getCodPorcao, getCodAlimento and getGramas, so the rest of this method should compile against it. I'll confirm that the code filling description and rank for a custom portion sets them the same way.

The meal-config save keeps the same columns, Notificacao and Seg through Dom. Only the boolean helper changes, so the stored 0/1 values should stay as they are. The Realm favourite toggle likewise switches to booleanToInt.

Tests should pin these down. A date written through the insert paths must come back equal to the original day from the list of meal dates and the per-day counts. Calorie totals for a given calendar must find rows inserted for that day. Favourites and search must come back in ascending descricaoNormalizado order. With existing codes of -3 and 5, the next device code must fall below -3. Deleting must remove exactly the first matching food. The config save must store 1 and 0 for true and false. A custom portion must persist its description and grams into Porcao and GramasTotais.